Every test class that needs a restarted game on the title screen builds it its own way. Some save progress before restarting and some do not, and one of them drops the ad server on restart. The same "open a level and dismiss the rules" steps are also repeated. This makes tests inconsistent, and it can hide bugs: a helper that saves data for the game can make a "the choice is saved" test pass even when the game itself never saves. There should be one shared way to restart, start on the title screen and open a level, and it should behave the same in every test class.

Right now ScreensTest has two static restart helpers. `start(lang, setup)` launches the game, sets the language and hands off to `relaunch(game, setup)`. That helper runs the setup, calls `c_Data.m_saveData()` on every call, tears the activity down and launches again with no ad server. PlayTest has its own `start`, `relaunch` and `open`, and its `relaunch` does not save. AdsTest repeats the same launch, set language, save and destroy sequence inline so it can pass its ad server. StartTest does the teardown by hand. These are four copies of one idea with small differences between them.

The differences cause real trouble. ScreensTest's `relaunch(game, null)` saves on the game's behalf just before the restart. So `soundButtonTogglesSoundAndTheChoiceIsSaved` and the reset test would still pass if the game forgot to persist the sound flag or the erased progress. The helper does the saving the test claims to check. Separately, a relaunch that always calls `launch(null)` cannot serve AdsTest, because the restarted game would point `c_AdManager.m_dataURL` at the dead address instead of the test's ad server.

I'll move the shared behaviour onto GameDriver itself. The driver keeps the `AdServer` it was launched with, so a restart brings the same ads back. Restarting only pauses, stops and destroys the controller, then launches again. It does not save, so only what the game itself wrote survives. Starting on the title screen launches, sets the language, runs the optional setup, saves once, and then restarts. Opening a level moves from title or level list to the tile and taps OK on the rules popup if one is visible. I prefer instance methods on the driver to a static helper class in each test, because the driver already owns the controller and the launch parameters. This also keeps the calls short at each site.

Some call sites depended on the implicit save. Two ScreensTest cases used a setup lambda to unlock levels before restarting. In the reset test those levels are the 29 unlocks, and in the scroll test they are levels 15 to 28. Since restarting no longer saves, those tests now unlock, call `c_Data.m_saveData()` explicitly, and then restart. The sound and reset tests keep their bare restart, which means they now really check that the game saves on its own. If one of them starts failing, that probably points at the game, not at the test.

AdsTest's `leavePuzzle` needs care. Today it taps the tile and then presses back twice: once to close the rules popup and once to leave. The shared opener closes the rules with OK only when they are visible, so that test should press back just once afterwards. The old double back was probably wrong anyway whenever the rules did not show. `titleWithAds` shrinks to a single start call, with an unlock of level 1 as setup when `level2` is set. PlayTest drops its own copies and assigns the driver it gets back, since a restart returns a new driver. StartTest's manual teardown becomes a plain restart.

The tests should pin down three things. A restart keeps the language and the other saved choices. Progress that was not saved is gone after a restart. An ad-backed game still reaches `m_isReady` after being started this way. The existing assertions on `g_uiLanguageId`, the sound flag, the reset button's visibility and the level status after a restart already cover most of this once the hidden save is gone.